The error messages thrown by InstantReloadException in the TaobaoHeadline$2 listener write their single quotes as the escape \' inside a Java string literal. That escape is unnecessary and makes the source harder to read. It also doesn't match how we want these messages to look across the widget classes. The literals should use plain single quotes, and the resulting message text must stay exactly the same.

In TaobaoHeadline$2 there are two default branches that throw InstantReloadException: one in the constructor-style dispatch that sets this$0, and one in the method dispatch that handles super$clone. Both build their message with String.format. The pattern is "String switch could not find \'%s\' with hashcode %s in %s". Inside a double-quoted Java literal, \' and ' compile to the same character, so the escape adds noise and nothing else. I'm writing the quotes plainly. I'm not switching to another quote style or reshaping the message, because that would change the text anyone might match against.

The format arguments stay as they are: the signature, its hashCode, and the class path string "com/lanmetix/niubi/widget/TaobaoHeadline$2". The same edit belongs in the sibling classes, TaobaoHeadline$1, TaobaoHeadline$3 and FloatViewLayout$1, so they all read the same way. This is a source-only cleanup. A test should pin down that an unknown signature still produces the exact message, with single quotes around the signature, followed by the hash and the class path.